The migration-range helpers take parameters of opaque types with single-letter fields, so it is unclear that they work on Room's migration container and database configuration. Callers cannot pass the real Room objects without guessing field meanings. The helpers should accept Room's own types and read clearly named properties, with behaviour unchanged.

Right now collectRange takes an h7.s_2 and reads its field a as a LinkedHashMap of migrations. isIndexIncluded takes an h7.a_2 and reads l, m and k. The doc comment already says what these mean. If from <= to, or l is not set, the result is true only when k is set and from is not in the excluded set m. Otherwise it is false. The flags match Room's allowDestructiveMigrationOnDowngrade, migrationNotRequiredFrom and requireMigration. So I am retyping the parameters to androidx.room.RoomDatabase.MigrationContainer and androidx.room.DatabaseConfiguration and reading through their getters and fields. The excluded set comes from getMigrationNotRequiredFrom$room_runtime_release, and the migrations come from getMigrations(). That getter returns a plain Map, so the local variable becomes Map rather than LinkedHashMap. The iteration order used to pick the next step probably still needs a look.

The same retyping is happening in related helpers, such as the one built on Ktor's StringValuesBuilder, and call sites will need updating. Tests should pin down a few cases. When from equals to, the result is an empty list. When the excluded set is null and requireMigration is set, the migration counts as required. When from is greater than to and downgrade destruction is allowed, the result is false.